The factory that supplies ZennedexClipboardManager from DataModule is built on an unclear interface `a`, implemented without a type argument, and takes its Context through that same opaque type. It should be a properly typed Dagger factory for ZennedexClipboardManager that takes a standard javax.inject Context provider. That way it matches the other DataModule factories and the conversation factory that consumes it, and the dependency graph stays consistent.

Right now DataModule_ProvidesZennedexClipboardManagerFactory implements the raw `a` from `j.a.a`. Its `contextProvider` field, its constructor, the static `create` and `provideInstance` are all typed against `a<Context>`. Because the implements clause carries no type argument, nothing ties the factory to ZennedexClipboardManager at the type level. The same opaque type appears across the sibling factories: preferences, user-availability db and BranchIO. ConversationViewModelFactory_Factory is moving to typed `Provider`s, including `Provider<ZennedexClipboardManager>`, so this class has to follow or the wiring stops lining up. I could wrap `a` in an adapter, but that keeps two provider types alive side by side, so I am replacing the type outright.

I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, implementing `Factory<ZennedexClipboardManager>`, and retyping the field and every `a<Context>` parameter. The `get()` body between `create` and `provideInstance` still needs a look to confirm it compiles against the new types. Behaviour should not move: `provideInstance` still calls `contextProvider.get()` on every call and caches nothing. A test should pin that each `get()` fetches the context again and returns a fresh manager, and that the factory is usable wherever a `Provider<ZennedexClipboardManager>` is expected. Callers of `create` probably need checking too.